Several order tests read a row's status label by splitting the row's joined text on "|" and taking the second field. Each test repeats that trick in its own way, and one only checks whether the text contains the status word. I want a single shared way to read a row's status so the assertions agree and read clearly.

In OrderActionsTest, a private status(row) helper calls Host.texts(Host.row(list, row)), splits the result on "\\|" and takes index 1. OrderManagerActivityTest repeats the same expression inline. OrderListTest waits until the row's whole text contains "已取消". That check is looser: it could match a row where the word appears in some other field, not the status. All three depend on the same fact about how a row's text is laid out, but each restates it separately.

I'll put the helper on Host next to row and texts, taking the RecyclerView and an index. Then every test calls the same thing, and the "|" layout lives in one place. OrderActionsTest drops its private copy. OrderListTest switches to an exact equals on the status, which matches what the other tests already assert. Each test keeps asserting the same status strings it did before; only the way it reads them moves.

One edge case: if a row's text has no "|", indexing [1] throws. That is how the old helper behaved too, so it stays the same. Inside the await lambda, an exception like that probably surfaces differently than a plain false, and that still needs a look.